When an order is unredeemed and the user answers the popup by saying they did not collect it, nothing is reported to the backend. The order should be marked not collected at the backend, and the screen should then show the not-collected status, so records match what actually happened.

In the unredeemed branch of OrderStatusObserver, the popup has a positive text and a CollectedPositiveAction, a negative text, and a dismiss action. No negative action is set, so tapping the "not collected" button probably just closes the popup and the order stays UNREDEEMED on the backend. The fix is to give the popup a negativeAction. It launches SetOrderNotCollectedCoroutine on the activity's lifecycleScope, using the activity's viewModel and the current order. This follows how the collected path hands work to a dedicated action. Running on lifecycleScope ties the network call to the activity, so it is cancelled if the screen goes away.

The test in OrderScreenTest covers the path. It seeds an order whose pickup window ended two hours ago and sets its state to UNREDEEMED. It opens OrderActivity and clicks btnNegative in the popup. It then asserts that the backend order's state is NOT_COLLECTED and that the order_status_not_collected text is shown. That checks both the backend update and the refreshed UI.